The listener registry still asks the account service for the default database under an old accessor name, while the rest of the app now opens databases through a single accessor that takes an optional shard name. When no database is specified, listeners should keep attaching to and detaching from the default database, and the registry should build against the account service's current API.

In ListenerRegistry there are four paths: setting and removing value listeners, and setting and removing child listeners. Each one falls back to AccountManager.getDefaultDatabase() when `database` is null. It logs the path first and then resolves the database. The invite and chat code now call AccountManager.getDatabase(shard) or getDatabase(dbName), and the new test reads the registry through a no-argument AccountManager.getDatabase(). So the no-argument form is probably the default-database accessor now, and getDefaultDatabase probably no longer exists. Keeping an alias for the old name would leave two ways to reach the same database, so I am switching the four null-database branches to getDatabase().

The non-null branches stay as they are, and so does the log text. I should still check that getDatabase() with no argument returns the same default instance that the test's registry lookup uses, and that nothing else in the project calls getDefaultDatabase. A test should register and then remove a listener with a null database. It should confirm that both calls resolve to the same default reference, so the remove really detaches what the set attached.